The fence model has changed: a fence's shape may now be missing, and polygon fences are stored as a list of corner points. The geofencing code that centres and zooms the map on a fence no longer compiles against it. It should build again, and a fence with no shape should leave the map where it is.

In `centerAndZoomOnFence`, the centre latitude, centre longitude and radius are read through `fence.shape.circle`. Only `circle` and the fields under it are null-checked, and `shape` is treated as always present. Now that `Fence.shape` is nullable, those reads fail to compile. The fix is to add a safe call on `shape` as well. The existing flow already handles a null radius or centre: `areaRadius?.let` and the inner `centerLatitude?.let` skip the move. A missing shape therefore falls into the same "map not moved" path the comment describes, and I do not need to change that comment.

Elsewhere the same model change needs matching updates. In `GeofenceWithLabel`, polygons are drawn from `shape?.geometry`, and the circle's radius is converted with `toDouble()`. `DevicePositionLiveData` also converts `accuracy` to a double. Other callers of `Fence.shape` probably need checking too.

A test should pin down that a fence with a null shape leaves the map unmoved and does not crash, and that a normal circle fence still centres and zooms as before.